The SM crypto helpers take key strings whose parameter names say Base64 (keyBase64, publicKeyBase64, privateKeyBase64), while the Javadoc says the keys are hexadecimal, and the SM4 code decodes them as hex. Anyone reading a signature or IDE hint is told to pass a Base64 key, which then fails or gives the wrong key. The parameter names on the SM4 and SM2 convenience methods should say what the code expects: hex-encoded keys. Behaviour and the public method names must not change, so existing callers keep compiling and working.

In Sm4Util, every method that takes a key (encrypt, decrypt, encryptToBase64, decryptFromBase64, createEncryptCipher and the decrypt-cipher counterpart) passes the string to HexUtil.decodeHex. The Javadoc already says "十六进制编码的SM4密钥", so the only thing that is wrong about the key is the parameter name keyBase64. SmCryptoUtil forwards the same misleading name through encryptSm4, decryptSm4, encryptSm4Bytes and decryptSm4Bytes. Its SM2 methods, encryptSm2 and decryptSm2, are documented as taking a hex-encoded key that is converted internally, yet their parameters are named publicKeyBase64 and privateKeyBase64.

I am renaming the parameters to keyHex, publicKeyHex and privateKeyHex and updating the @param tags to match. Renaming a Java parameter is source- and binary-compatible, so no caller has to change. I am keeping the method names as they are, including encryptToBase64, decryptFromBase64, base64ToPublicKey and base64ToPrivateKey. Their names also mention Base64 while the SM4 ones return and read hex, but renaming them would break callers and needs its own discussion. The SM2 pair still calls Sm2Util.base64ToPublicKey and base64ToPrivateKey. I still need to check what those actually decode, so that the hex wording in the SmCryptoUtil comments and the new parameter names is true for SM2 as well, and not only for SM4.

No logic changes, so existing tests should pass as they are. A useful test would pin the contract the names now state. It would generate a random 16-byte key, hex-encode it, and round-trip a string through encryptSm4 and decryptSm4 and through the byte variants. It would also check that the SM4 ciphertext string is hex, and that a Base64 key string is rejected with BizException carrying CRYPTO_SM4_ERROR.